The image-picker screens (agent, company and profession authentication, actor photo editing, actor profile changes) pass PictureSelector bare literals: request code 188, selection mode 1, ".png". Each activity's send and onActivityResult must agree on 188 by hand, so a typo silently drops results. Use the library's named values instead.

In AuthAgentActivity the picker is launched with forResult(188), and onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult(data). The two sites only work because the literal is typed the same in both places, and the same pattern repeats across the sibling activities. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I use that at both sites. It is a compile-time constant, so it stays legal as a switch case label. A new private constant per activity is the alternative, but it would still duplicate the library's own value in several classes.

I need to make sure this file imports com.luck.picture.lib.config.PictureConfig, as the other activities do. The same cleanup applies elsewhere: selectionMode(1) becomes PictureConfig.SINGLE and imageFormat(".png") becomes PictureMimeType.PNG. A check should confirm that picking an image still reaches the CHOOSE_REQUEST branch and uploads the selection.